The payment screen misbehaves in three ways. Each time it comes back to the foreground, the fare and tip fields pick up another set of text-formatting listeners, so formatting runs repeatedly as the user types. Tapping the card-name field or Pay before any payment type is chosen can crash the screen. And when a card payment is declined with error code "0" and a response code the screen doesn't know, no message appears at all. The screen should format input once per keystroke, should not crash when no type is set, and should always tell the user a declined payment failed.

In onResume the activity builds a fresh fare TextWatcher, held only in a local variable, and attaches an anonymous tip watcher. Nothing ever detaches them. Every pause and resume therefore stacks another pair on fareAmount and tipAmount. Each watcher keeps its own DecimalFormat and "current" string and reformats the text, so with several attached they probably re-enter one another and recompute totals more than once per keystroke. To fix this I need to be able to remove the previous pair, so the watchers have to outlive the call. I'll keep them in two fields, fareWatcher and tipWatcher, with a comment saying why. At the start of the watcher setup I'll remove whatever the last resume attached, then assign the new ones. I prefer this to attaching once in onCreate, because the watchers are built inside onResume next to the other resume-time setup, and moving them is a bigger change. On the first resume both fields are still null. TextView's removeTextChangedListener should just fail to find a null and do nothing, but that's worth confirming.

The SettingFragment fix in this same batch takes the same approach: remove the listener at the top of onResume before adding it again. So the pattern stays consistent across the app.

The second problem is OnCCNameClick and the pay handler calling paymentType.equalsIgnoreCase(...). paymentType is a plain field, and onResume explicitly handles the case where it is null by checking rbAccount. Whether that setChecked call ends up filling in paymentType depends on the radio listener, and I can't count on it. If it doesn't, those taps throw a NullPointerException. Reversing the comparison, so the resource string calls equalsIgnoreCase(paymentType), gives false for null instead of crashing, and the meaning doesn't change for non-null values. I'll do this in all three spots: the credit-card check in OnCCNameClick, the credit-card branch in the pay path, and the account branch. With a null type the pay path now just falls through both branches. That's better than a crash, though it shows nothing.

The third problem is in the payment response handling. When errCode is "0", a chain of else-ifs on repCode picks a specific alert, ending with repCode 31 for the limit message. Any code not in that chain gets no alert, and the user waits on a screen that never reports the failure. Error codes other than "0" and "13" already fall back to the generic alert. I'll add a final else in the "0" branch that shows payment_cc_err_generic_unknown, matching that fallback. I'll also update the comment above the block so it says unlisted response codes get the generic alert too.

The other listed response codes keep their existing messages. This whole block is still gated on notInScreen, so nothing is shown when the user has left the screen, as before.

Tests should check three things. First, after resuming the activity several times, typing a digit into the fare or tip field runs formatting exactly once, and the total matches a single computation. Second, tapping the card-name field and Pay with paymentType null doesn't throw. Third, a response with errCode "0" and an unlisted repCode, say 99, shows the generic unknown-error alert, while 31 still shows the limit alert.